The tile views (CustomSmallVertical and its siblings) look up their child views by hardcoded integer resource ids. Those numbers are opaque and break silently whenever the resource table is regenerated. The lookups should refer to the layout's views by their symbolic names instead.

In its constructor, CustomSmallVertical opens the shared launcher_config preferences and then binds imageView, icon and textView with findViewById, passing literal numbers (2131296364, 2131296363, 2131296365). Nothing checks those numbers against the layout. If the ids are reassigned, findViewById can return null or the wrong view, and the later setters throw. The code comment already says these are the same ids CustomBigVertical uses, and that they must exist in app_icon_small_vertical. So the fitting names are probably R.id.big_vertical_image, R.id.big_vertical_icon and R.id.big_vertical_text, assuming those map to the current values.

I am keeping the big_vertical_* names rather than adding small-vertical-specific ids, because both classes share them. The same replacement applies across the sibling tiles, the Live* views, and HomeActivity's inflate and find calls. Any class that does not yet import the app's R class needs that import. I still need to check that app_icon_small_vertical actually declares those three ids. A test should inflate the view and assert all three fields are non-null.